Frequency capping for information-feed ads behaves wrongly. The "day" and "hour" window timestamps are stored per ad slot, not per network. So two networks configured on the same slot overwrite each other's window and reset each other's counts. The hourly window also slides forward on every load, so it never expires while the slot keeps being requested. Separately, one malformed or unexpected config entry stops the whole waterfall instead of moving on to the next network. After the full-channel retry fails, the failure state stays set. We want per-network windows, a fixed one-hour window, and resilient fallthrough.

Right now, when a configured network has a `frequencyUnit` of "day" or "hour", the loader keeps two kinds of records. The per-network counter uses the key `markName + skey`. The window markers use the keys `"adcdn_today" + skey` and `"adcdn_hour" + skey`, which leave out `markName`. Every network on the slot therefore reads and writes the same date or timestamp. When one network's window resets, the code removes only that network's counter, but it has already cleared the marker the others depend on. The others then never see their own reset at the right time, or they inherit a window they did not start.

The hourly branch has a second problem. It writes `System.currentTimeMillis()` to the marker on every pass. `hoursBetween(now, date) > 60 * 60` is measured from the most recent load rather than the first one, so under steady traffic the window keeps sliding and the counter never clears. My fix is to put `markName` into both marker keys, and to write the hour timestamp only when the stored value is 0. That makes the hour count from the first load in the window. After the reset branch removes the key, the next read returns 0, so a fresh window starts on that same pass. The daily marker can keep being rewritten each time, because it stores only the date and the reset compares against the date string. I considered clearing all markers on reset instead, but that still couples the networks. Per-network keys are the natural match for the counter, which is already keyed that way.

Changing the key names orphans the old `"adcdn_today" + skey` and `"adcdn_hour" + skey` entries on devices that already have them. Nothing reads those entries any more, so they are harmless. As a result, window markers start fresh under the new keys, which I think is acceptable.

The catch block currently handles only `JSONException`. If a `NumberFormatException` comes from `Long.valueOf(frequencyMax)`, or any runtime error happens inside a branch, the load simply dies and no callback fires. I am widening it to `Exception`, keeping the report through `UpdataUtil`, and then calling `loadAd(index + 1)` so the waterfall continues. The end-of-list check (`index + 1 > adList.length()`) still ends the chain, so this cannot recurse without limit. When `isCheckChanel` is true and the list runs out, I also set it back to false before reporting `onADFailed`, so a later request starts clean and does not fail immediately.

The same key and window bugs exist in the insert, video and native model configs, and they need identical treatment. The video config also needs its catch to notify the listener. A test should check three things. First, two networks on one `skey` keep independent day and hour windows. Second, the hour window expires about an hour after the first load even with repeated loads in between. Third, a bad `frequencyMax` on one entry falls through to the next network.